The view model factory for the new-rule device picker refers to its injection types through names that are unclear: it implements a raw `c`, holds its providers as `a<…>`, and fetches dependencies through a method also called `c()`, whose override returns plain `Object`. It is hard to see at a glance that this is an ordinary Dagger factory built from `javax.inject` providers. I want it written against the standard `Factory` and `Provider` types with `get()`, and typed to the view model it builds. Behaviour must not change: each call still returns a fresh, fully injected view model.

Today `NewSelectDeviceViewModel_Factory` imports `dagger.a.c` and `javax.a.a`. It implements `c` with no type argument, so its override `c()` returns `Object`. Its three fields are `a<Navigator>`, `a<SceneRepository>` and `a<DeviceManager>`. `createViewModel` constructs a bare `NewSelectDeviceViewModel`, then calls the injector's `setNavigator`, `setSceneRepository` and `setDataRepository` in that fixed order, each with a provider's `c()`. The static `create` returns `c<NewSelectDeviceViewModel>`. The logic is fine. The problem is only that these names reveal nothing, and the raw interface drops the return type.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and implement `Factory<NewSelectDeviceViewModel>`. The override then becomes `get()` returning `NewSelectDeviceViewModel`, and the fields and constructor parameters become `Provider<…>` fetched with `get()`. I could keep the unclear imports and add comments, or wrap them in small adapter interfaces. But the calls underneath are already the standard `Provider.get` and `Factory.get`, so naming them directly is simpler and gives the compiler real types to check. I'll keep the body of `createViewModel`, the setter order and the no-caching contract from the class comment exactly as they are.

This cannot be done in one file alone. The sibling factories need the same treatment so that the codebase stays consistent: `SceneScheduleTimeViewModel_Factory`, `AutoOffViewModel_Factory` and `ScheduleTimeViewModel_Factory`. `NewSelectDeviceActivity` holds an injected `p.a` rather than this factory, but it moves too, to `ViewModelProvider.Factory`, `AndroidInjection.inject`, `ViewModelProviders.of(...).get(...)` and `observe`. Anything else that calls `c()` on these factories, or stores the result of `create` as `c<…>`, probably needs to follow, and I still need to check the component or module code that wires them. Because `create`'s return type changes, every caller must compile against `Factory<NewSelectDeviceViewModel>`.

A test should build the factory from three stub providers and check the following. First, `get()` returns a `NewSelectDeviceViewModel` whose navigator, scene repository and data repository are the stubbed instances. Second, two calls to `get()` return distinct objects and each call hits every provider again, confirming that nothing is cached. Third, the setters run in the documented order. Fourth, `create` yields a factory that behaves the same way as one built through the constructor.